GameCanvas carries some leftover noise that makes it harder to read than it should be. The battle-side offset is computed with terms that cancel each other out, and a comment spends its words explaining that they cancel. One item-name length is computed with a pointless zero added in. Several comments in the drawing and selection code are still in Italian ("blu", "rosso", "disegna stelle", "nessuna unità" and similar), unlike the rest of the file. I want these spots cleaned up so the code says plainly what it does, with all comments in English. Behaviour must not change.

In the battle drawing code, each side's horizontal shift is written as battleSpread plus 88 minus 88, and the comment above it explains that the 88s cancel. The result is simply battleSpread. It is then negated for side 1. In writeItemName the length starts from 0 plus the return of writeLineItems, which is the same as the return value alone. Neither form does anything. A reader has to stop and work out that the arithmetic is a no-op, so it adds friction and no meaning. The fix is to write the plain value and cut the comment down to the part that still matters. Side 0 moves left and side 1 moves right by battleSpread.

The other problem is language. A few inline comments are in Italian while everything else is in English. One marks the star-drawing case 7 ("disegna stelle"). One marks the filled-with-border branch in the default case ("pieno con bordo"). One is on the `continue` that skips a group with no active unit. The rest are colour names on the owner and unit colour switches ("blu", "rosso", "verde", "bianco"). I will translate each one in place as "draw stars", "filled with a border", "no unit", "blue", "red", "green" and "white". I will also add a space after the `//` to match the other comments. I am not rewording anything beyond that, and the colour constants stay exactly as they are. In the unit colour switch, case 0 in the bright branch is written as the decimal 255 while the other cases use hex. I could make it consistent, but it is not needed for this task, and leaving it keeps the cleanup purely cosmetic.

I considered going further: pulling 88 into a named constant, or removing the shift variable altogether. The 88 plays no role in this expression once the terms cancel, so a constant would suggest a meaning that is not there. The shift variable still needs to exist because side 1 negates it. So the smallest honest form is to assign battleSpread directly.

On edge cases: integer addition and subtraction of the same literal is exact in Java. Overflow wraps symmetrically, so battleSpread + 88 - 88 equals battleSpread for every int, including values near the limits. Likewise 0 + x equals x for any int. The sign flip for side 1 and the visibility check on frame and flag 0x80 do not change. Neither does the handling of len after writeLineItems, which steps back, writes 127 and appends the ability suffix. No callers are affected, because no signatures change.

Testing is mostly a regression check. For a range of battleSpread values, including 0 and negative numbers, I want the rendered offsets for side 0 and side 1 to match before and after. writeItemName should produce the same bytes and the same returned length, both for items with abilityTable column 6 set and for items without it. The comment changes need nothing beyond a clean compile.